Listing who voted for a poll option is broken. The voters task still uses an old way of reading the signed-in user, a generic request call, and JSON helper names that don't match what the other poll tasks now use. It should fetch voters as a plain read, still fail early when nobody is signed in, and keep paging working, so that apps can page through an option's voters.

Right now PollVotersTask checks a bare `currentUser` whose origin is unclear. It sends the voters request through `apiClient.request` and reads the response with `getAsOrThrow` and `getAsOrNull`. The neighbouring tasks (VotePollTask, GetPollTask, the push preference tasks, and the new add option, close and delete tasks) are moving to `SendBird.getCurrentUser()` and to verb-specific client calls: get, put, post and delete. This task probably no longer lines up with the client or the JSON helpers. Fetching voters is a read, so `apiClient.get` is the right verb; put or post would be wrong. For the user check I keep `requireNotNull` with its lambda that throws `ExceptionFactory.currentUserRequired()`. That keeps the existing error for callers, unlike the `userNotLoggedIn` the new poll tasks throw. The JSON reads switch to `getOrThrow` and `getOrNull`, which I still need to confirm exist under those names.

The behaviour must stay the same. If either "vote_count" or "voters" is missing, the call throws rather than returning a partial result. A missing "next" turns into an empty token, so `hasNext` becomes false. A present cursor is written back into params, so the next call fetches the following page. Tests should cover four cases: with no signed-in user, the call throws before any network call; the request goes out as a GET to the option's voters URL; a missing required field throws; and the token and `hasNext` end up right both with and without "next".